The HTML listener hands handlers messy values. Lines of a CRLF request keep a trailing carriage return, and handleGet receives the path as its method and the protocol version as its path. A GET line with no second space throws. Cache-Control values arrive with the header name still attached. Handlers should get clean values: the method, the path, and header values alone.

Right now messageReceived splits the request on "\n" only, so every line of a CRLF request ends in "\r". That is why the test's handlers trim what they receive. For a GET line, the code strips "GET ", splits on spaces, and passes sp[0] and sp[1] as method and path. The path lands in the method slot, the version lands in the path slot, and sp[1] is out of bounds when the line has no version. The Cache-Control branch passes the whole line where every other header passes only its value.

I'll split on "\r?\n" so bare LF requests still parse and no line keeps a carriage return. Since the branch only runs for lines that start with "GET", I'll pass "GET" as the method and sp[0] as the path. Dropping sp[1] also removes the out-of-bounds case. Cache-Control gets the same prefix-stripping replace as the other headers.

The test then needs to stop trimming values and expect "get GET /index.html". Other HTMLListener implementations probably relied on the old argument order and should be checked.